The search repository's method names say the wrong thing. `getSearchHistory()` actually clears the stored history, `getSearchResults` returns the saved history, and `search` only stores a query. This misleads callers and people writing test fakes. The names should state what each method does.

Today `SearchRepository` exposes three operations. `getSearchHistory()` calls `clearSearchHistory` on the local data source, and its own doc admits "despite the name". `getSearchResults(searchType)` returns LiveData of stored queries for that type. `search(searchQuery)` maps the query to a table row and inserts it. The use cases hide this, so `ClearSearchHistoryUseCase` calling `getSearchHistory()` reads like a bug. I'll rename the methods to `clearSearchHistory`, `getSearchHistory(searchType)` and `saveSearch`. Behaviour stays the same, and the use-case public names stay as they are.

The tricky part is that `getSearchHistory` keeps its name but changes meaning and signature. Any fake still overriding the no-arg form has to change, or it won't compile. Every anonymous `SearchRepository` in the download and preach tests needs updating, including this screens-test fake. Tests should still pin that `SubmitSearchUseCase` records the query through `saveSearch`.